Playback in the editor misbehaves in several related ways. Stepping a frame reports a clip-local time to the caller instead of the timeline position, so callers land in the wrong place. When a clip leaves the viewport or changes identity, its released frame presenter is reused and then never renders. Preparing presenters piles up more than the intended two. Seek requests from position updates also run on the general pool rather than alongside audio handling. Playback should stay correct and consistent across frame steps, scrolling and seeks.

In the frame-step branch, `frameTime` is converted to a timeline `position` through `currentClip?.toTimelineTime` and passed to `updatePosition`, but `action.result` is completed with the raw `frameTime`. The caller gets a clip-relative value while the controller has moved to a timeline one. Completing with `position` makes the two agree and also covers the fallback to 0 when there is no current clip.

In the presenter rebinding loop, an entry whose clip is gone or replaced calls `entry.presenter.release()` and then puts that same presenter back into `pendingPresenters`. A released presenter's scope is cancelled, so when it is later bound to a new clip it does nothing. I could try to make release reversible, but a fresh `VideoFrameRenderer` built from `renderer` with `AppSettings.proxyEnabled` is simpler and matches how the prepare path already builds them. If `renderer` is null, I add nothing, which is fine because that path also bails without a renderer. The comment on the binding loop should say "pending" instead of "recycled".

The prepare path always pushes two presenters, so calling it again keeps growing the pool. I size it as 2 minus the current `presenters` and `pendingPresenters`. When that result is zero or negative, `repeat` does nothing. Separately, the `positionUpdates` collector calling `seekAndResync` should run on `audioDispatcher` rather than inherit `Dispatchers.Default`, probably so seeks are serialized with audio work. I still need to confirm what that dispatcher guards. Tests should pin the frame-step result as a timeline time, check that a rebound presenter actually renders, and check that repeated preparation keeps the pool at two.